The room-creation callback in the video SDK uses generic, misleading names: the room manager is called Timeline, the created and closed listeners are StateListener and TickListener, and room info is TimeRange. Callers can't tell what they mean. The API should be named for what it actually does.

Right now RoomCreatedListener implements StateListener and overrides onStateChanged(int). RoomController calls that method from onEnterRoomComplete with the enter-room result. The closed callback goes through TickListener.onTick() from onExitRoomComplete. The interface that exposes these is Timeline, and its getRoomInfo returns a TimeRange. None of these names describe rooms. The "时间片管理器" doc comment even calls it a time-slice manager, which makes the generic names actively confusing. I'll rename everything to room vocabulary instead of just adding better doc comments. Comments wouldn't fix the method names that show up at every call site.

This is a pure rename, so behaviour must not change. The int passed to onRoomCreated stays the raw enter-room result. In RoomCreatedListener the body still clears message 5 and dismisses the waiting dialog. The set…Listener method names already read well, so they stay. Every other implementer or caller of the old types probably has to move too, including TencentRoomManager and RoomController, and that still needs a search across the project. No new tests are needed; the existing callback paths compiling and firing as before is the check.